Several UI files import the shared formatting helper under the alias `Utils` instead of its real name, `MiscUtils`. A reader sees calls like `Utils.numberFormat` and has to check the import to know which class they hit. That is confusing and could collide with other `Utils` classes. Callers should refer to the helper by its own name everywhere, with no change in displayed text.

This file imports `app.ui.MiscUtils as Utils`. It then calls `Utils.replaceMultiLine` for comment text and `Utils.numberFormat` for the comment id and reply counts. The same aliased import appears in many other binding adapters, view holders, the coin list adapter and `CoinListConvertor`. The alias carries no meaning and hides which class is in use. I'll drop the `as Utils` and call `MiscUtils` directly. Going the other way, by renaming the class to `Utils` or adding a typealias, would touch the helper itself and add a second name, when the aim is one name. The edit is purely lexical. The same functions are called with the same arguments, so the reply text logic is untouched. That covers the writer-name branch for more than one reply, the plural branch for one or more replies with no writer, and the plain fallback.

The risk is missing a file. Every file that uses the alias has to change together, and any leftover `Utils.` reference in a file whose import is updated will fail to compile. A project-wide search for `MiscUtils as Utils` and for stray `Utils.` calls probably catches them. I should also check that no file already imports some other class named `MiscUtils` that would clash. No new tests are needed: a successful build plus the existing formatting checks confirm the output is unchanged.